The deferred outgoing connect in DeferredConnect is out of step with the connection factory contract: it uses the wrong call and the wrong fields of the local address. It needs to go through the factory's declared connect operation so deferred connections still work with or without a local bind address.

Today DeferredConnect's run method calls connector.connect, passing localAddress.host and localAddress.reuseAddress when the route has a local address. Otherwise it passes null and false. The ConnectionFactory interface now declares connectTo(IpEndpoint local, boolean reuseAddress, TcpAddress target, ConnectingStream stream), so the old call no longer matches. The local address object probably exposes its endpoint as address and its reuse flag as reuseAddr, so those are the fields to read. I still need to check that connector's declared type is ConnectionFactory and that address is an IpEndpoint.

I am keeping the existing branch as it is. With no local address, I pass null and false, so the system picks the bind address and reuse stays off, as the comment says. I am not putting a default endpoint object in place of null. The child and request arguments keep their order. Other callers of the old connect and any implementations of ConnectionFactory probably need the same rename. A test should cover both routes. With a local address, connectTo should receive that endpoint and its reuse flag. Without one, it should receive null and false, with the same target and stream.